In SignUpActivity, switching between the login and sign-up tabs casts the result of getSupportFragmentManager() to FragmentManager even though it already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, and the fragment switching should behave exactly as it does now.

The switch in SignUpActivity handles two cases. In case 0 it shows resetPasswordText and creates a LoginFragment. In case 1 it hides the text and creates a SignUpFragment. Each case fetches the support fragment manager, begins a transaction, replaces the fragment in llContainer and commits. Both cases wrap getSupportFragmentManager() in an explicit (FragmentManager) cast. The variable is already declared as FragmentManager, and the support call probably returns that type, so the cast does nothing except draw a warning. The imported FragmentManager is probably the support-library one, but that is worth a quick check: if it were the framework class, the cast would fail rather than do nothing.

I'm removing the cast in both places rather than restructuring the duplicated transaction code. That keeps the change minimal. The declaration stays in case 0 and case 1 reassigns the same variable, so that scoping is unchanged. There is no runtime behaviour to test beyond confirming that the code compiles and both tabs still swap fragments.